The article mapper that turns stored diary article data into the in-memory Article, and back, no longer fits the code around it. Its collaborators, the fields it reads, the type of a frame's repeat area and the helpers it calls have all been renamed or replaced elsewhere. The diary cache store depends on this mapper to load and save every diary, so it has to work against the current names with a typed mapper signature. Its behaviour must not change: layers keep their order, repeat-area codes stay the same, and the same background image paths come out.

Today `ArticleFrameMapper` extends a raw `Mapper` and casts `Object` in both `toModel` and `toData`. It is built from `FrameDetailAreaMapper` and `FrameDetailStickerMapper`. For text layers it rebuilds the background image path as filesDir/frames/<hashed zip url>/bgImage, using `DateConverters.hash` and `toFileName`, and it maps `detail.textAreas` and `detail.stickerAreas`. For sticker layers it reads `centerX` and `centerY`. In the other direction it switches on a `RepeatArea` (Full, Rect, Vertical) and encodes it as code 1, 2 or 3, plus a four-float list for Rect and Vertical.

The code it depends on has moved. The text area and sticker mappers now exist as `TextAreaConverter` and `StickerMapper`, and both implement `toModel`/`toData` on `Mapper`. The frame detail carries its repeat area as an `EditOperation` in `type`, with `EmptyOp`, `ScaleOp` and `DuplicateOp`. The vertical case now holds `from`/`to` where it used to hold `top`/`bottom`. The data fields are now `textAreaList` and `stickerAreaList`, and the sticker layer has `centerXPercent` and `centerYPercent`. The diary cache store calls `toEntity(articleMapper)`, so I want the mapper to declare `Mapper<ArticleData, Article>` and give typed `toModel(ArticleData)` and `toData(Article)`. That removes the casts. The other route would be to keep the raw signatures and add more casts, but that gives up the type checking at the one place the store leans on.

The repeat-area encoding must stay identical, because stored JSON already carries these codes. `EmptyOp` maps to code 1 with no bounds. `ScaleOp` maps to code 2 with left, top, right, bottom. `DuplicateOp` maps to code 3 with 0, from, 0, to. Anything else still throws `IllegalArgumentException` with the value's text. For building the lists I use `CollectionsKt.listOf` on the float array, the same helper `TextAreaConverter` now uses, instead of `AppUtilsKt.listOf`. The `Pair` is Kotlin's, and from Java its parts are reached through `getFirst()`/`getSecond()`, so I use the accessors instead of field access.

The background path matters most. `toData` keeps only the file name, and `toModel` derives the directory from the zip url again. So the key I compute here has to match the folder name the frame unzip code writes. I move to `CacheKeysKt.toCacheKey(CacheKeysKt.md5(zipUrl))`. I still need to check that the extraction side uses the same key, because if the two disagree every frame background silently points at a missing file. The `Long.MIN_VALUE` handling and the null custom-area slots stay as they are.

For stickers, the "http" prefix test still picks `UrlImage` over `LocalFileImage`. I call it through `StringUtils.startsWith` with the same arguments. I need to confirm that helper exists with that signature and is imported, and that the `kotlin.text.StringsKt` import is removed if nothing else uses it. `StickerMapper` now extends a raw `Mapper`. `AppUtilsKt.mapList`/`mapElements` should accept it, but that needs a look once the whole thing compiles.

A test should round-trip an `ArticleData` with mixed text and sticker layers through `toModel` and `toData` and check that the order is kept. It should check each repeat code and its float layout, including the vertical case with zeros in the left and right slots. It should check that an http sticker url gives a url image and a plain path gives a local file. The center percentages should survive. The rebuilt image path should sit under filesDir/frames/ with the cache key of the zip url, and after `toData` only the bare file name should remain.